Response and the other JSON model classes mark their fields with annotations named j5.c_2 and j5.a_2. These names say nothing about what they do, so it is hard to see which JSON key feeds which field, or why some fields are marked and others are not. The models should use Gson's own field-naming and exposure annotations. Every JSON key string must stay exactly as it is, and the same fields must stay marked for exposure. Payloads should parse and serialize as they do now, but a reader should be able to follow the mapping.

Right now Response maps most of its list fields to JSON keys through @c_2("..."). Many of those keys differ from the Java field names. "success" feeds userResponseArrayList, "VersionInfo" feeds upgrade_flag, "Message" feeds postCompanyResponse, and "AllVisitPlan" feeds beatPlanArrayList. A scattered subset also carries the bare @a_2 marker: version, upgrade_flag, paymentModeList, outstandingReports, callNotesHistories, areaLists, leaveBalanceLists, get_all_asset, categoryArrayList, getAssetType, clientTransactionDetails, clientTransactionLists and asset_type_id. The plain scalar strings such as message, form_data and asset_id carry neither annotation. The class comments already call out this uneven split, but they describe it in terms of the opaque names.

The problem is mainly legibility. c_2 plainly takes a key string, so it behaves like Gson's SerializedName. a_2 takes no argument and sits on top of it, so it behaves like Expose. Nothing in the names says so, though. There is also a second, probable concern. Gson only honours its own annotation types when it builds a type adapter. If nothing ties j5.c_2 to Gson, then fields like upgrade_flag or postCompanyResponse would be bound by their Java names rather than their keys. I still need to check how the Gson instance is created and whether anything bridges these annotations.

I'll swap the annotations one for one. Every c_2 becomes SerializedName with the identical string, and every a_2 becomes Expose on exactly the same field, without adding or removing the marker anywhere. I'm not renaming fields to match their keys. Getters like getUpgrade_flag and getMessage are used elsewhere, and the field/key mismatch is deliberate: message and postCompanyResponse must stay separate. I'm also not normalising Expose onto every field, even though that would look tidier. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, adding Expose to leaveTypeLists or leaveLists would start binding fields that are skipped today. Removing it from leaveBalanceLists would stop binding a field that is read today. So the split stays exactly as it is, odd as it looks.

The edge cases are all about preserving literal strings. Some keys look misspelled: "artifactHistroy", "holidayCalenederDates", "recived_payment". They have to stay misspelled, because they match what the server sends. NotificationCount's "NewCount" keeps its capital letter. The same applies to Product's "productList" over productCatalogs. PaymentMode and CreatePaymentModel write the annotation fully qualified as @j5.c_2 with no import, so those files need a new import rather than an edited one. The Javadoc comments that mention c_2 and a_2 should be reworded to the new names so they still describe the code accurately.

This isn't confined to Response. VisitHistory, LoginSession, MyRoutes, Chat, Product, NotificationCount, AssignedDetails, Location, PaymentMode and CreatePaymentModel all use the same annotation and need the same treatment. ResourceStreamLoader has a parallel problem with Glide types behind k1 names, including methods called a and b. I'll map those to ModelLoader, ModelLoaderFactory, ResourceLoader and GenericLoaderFactory, and to build, buildModelLoader and teardown. The overrides have to match the real Glide signatures or they won't compile. I also need to search the rest of the project for remaining j5. and k1. references so that nothing is left half-converted.

A test should deserialize a Response from JSON carrying keys like "success", "VersionInfo", "Message", "AllVisitPlan" and "betaPlanInfo". It should assert that each lands in its own field, and that "Message" fills postCompanyResponse while getMessage stays null. It should also serialize a CreatePaymentModel and check the snake_case keys, including "recived_payment", rather than the Java field names. If the app's Gson is configured to require Expose, one more case is worth pinning down. It should check that leaveBalanceList is populated while leaveTypeList is not, so that any later change to the marked set is caught.